The new-game screen's operations for showing and dismissing the progress dialog and for creating a game against the machine are now reached differently. The game-creation task still uses the old entry points and must be brought in line, keeping its current behaviour.

Right now CreateGameTask calls instance methods on its owner. It calls showProgressDialog in onPreExecute, createGame in doInBackground and hideProgressDialog in onPostExecute. After that it sets result -1 with an empty Intent and finishes. The activity's operations are being regrouped into static helpers on NuevaPartida that take the activity as an argument. LoadFriendsTask, SendPlayerActionTask and StartGameTask are moving the same way. So this task should call NuevaPartida.postResult, NuevaPartida.createMachineGame and NuevaPartida.dismissProgressDialog. Keeping the old instance wrappers would leave two paths to the same work, so I'm dropping them rather than re-adding them.

The flow itself stays the same. The task still finishes with RESULT_OK (-1) however the background call ended. StartGameTask, by contrast, checks lastResultCode. I'm not adding that check here. The Javadoc names the background method, so it needs the new name. A test should pin down the order: dialog shown, game created, dialog dismissed, then setResult(-1) and finish, including when creation fails.